The home banner carousel has two faults. Its indicator dot sometimes goes blank: when the newly selected page falls on the same dot as the previous one, that dot is left unhighlighted. This happens, for example, with only one banner entry. Also, auto-advance can jump oddly or lose a user's swipe. The carousel should always show exactly one highlighted dot, and auto-scroll should continue from wherever the user left off.

In the page-selected callback I paint the dot for `position % size` pressed first, then paint the dot for `oldPos % size` normal. When both indexes fold onto the same dot, the second call wipes out the highlight. With a single entry every position folds to dot 0, so after the first change the dot is always blank. The fix is to reset the old dot first and then press the new one, so a shared dot ends up pressed. The `oldPos` update stays after the repaint because it still needs the previous value. The same ordering bug probably exists in the sibling home fragment, so that needs the same change.

The timer's `CommandTask.run` does `currentPos++` on the executor thread, and the handler reads it on the main thread. Swipes also change the index on the main thread. There is no synchronization, so an increment can race a swipe. Rather than making the field volatile or locking it, I move the increment into `handleMessage`, so every write happens on the main thread and the task only sends the message. The null check on `viewPager` stays.

A test should pin down three things: with one entry the dot stays pressed after repeated selections; exactly one dot is pressed after any switch; and after a swipe the next auto tick lands on the swiped page plus one.